Several helpers in AdManager have names that say something other than what they do, and readers keep getting misled. The method that returns the current ad options is named as if it returned the session. The one that deletes a cached ad file after a file or video error is named as if it recorded a view. The public check that asks the session whether an event is allowed reads like a lookup of whether an event exists. A parameter meaning "the ad was closed" has a vague name. The names should match the behaviour, the callers in the player listener and ad view should read correctly, and nothing should behave differently.

Right now getCurrentSession takes the manager's session and returns its AdOptions, or null when there is no session. The callers use it that way: getCurrentAdInfo, notifyEvent and onSoundChanged all put the result into an AdOptions variable and return early on null. maybeRecordView records nothing. It reads options.getError() and, when the code is INVALID_FILE or INVALID_VIDEO, asks AdCacheManager to delete the file for that ad id. hasEvent only forwards to session.isEventAllowed. In sendReport the flag isEndType chooses between logClose when true and the error-logging branch when false. Each name describes a different operation from the one the method performs, and that is the whole problem. The code is correct, but it invites wrong reasoning. One comment in SugarMovieListener even calls the check recordEvent.

I'll rename in place rather than wrap or deprecate. getCurrentSession and maybeRecordView are private. hasEvent is public, but it is called through AdManager.getInstance(). I'll rename it to isEventAllowed so it mirrors the session method it delegates to. That means changing every caller. The ones I know of are SugarMovieListener.onChangedPlayTime, the skip-tracking path in SugarAdView, and SugarAdView.canSendStatus. I'll search the project for any remaining references before finishing. Their comments should say "allows" instead of "records". The sendReport flag becomes closed, and its doc comment already describes true as a close. The getCurrentOptions name matches its null-returning doc comment.

Evaluation order has to stay the same. In onChangedPlayTime, the allowance check still runs before the offset comparison on each update while not started, points remain and a tracking URL is set. In the skip path it still runs before hasAdView. Since this is only renaming, the existing tests should pass unchanged once call sites are updated. A test worth pinning is that isEventAllowed returns whatever the session returns for an event and note. Another is that notifyEvent with an INVALID_FILE or INVALID_VIDEO error on a non-close event still deletes the cached file.